The DI providers in app.di.providers type their analytics dependency as PeerSessionController. Every field and parameter that holds it is called analyticsDataManagerProvider, so the declared type says nothing about what the object is for. Anyone reading AppPresenterProvider, the setup and help coordinator providers, or the home-login provider has to work out that a "peer session controller" is really the analytics data manager. The type name should say what the thing is: an analytics data manager in app.liveview. The providers should declare it under that name, and nothing about how or in what order presenters and coordinators are built should change.

Today AppPresenterProvider imports app.liveview.PeerSessionController. It declares the field analyticsDataManagerProvider as Provider<PeerSessionController> and takes it in the constructor under that type. In get() it resolves it into a local analyticsDataManager of that type, next to the app, session manager, scheduler, peripheral API, user data store, feature flags and string fetcher providers. The constructor only stores the providers and does nothing until get() runs. The variable names already say "analytics data manager", but the type does not, and that mismatch is the whole problem.

The fix is to rename the type to AnalyticsDataManager, keeping it in app.liveview, and update every place that refers to it. I could instead leave the class alone and rename the fields to match PeerSessionController. That would push the misleading name further into the code, so I'm not doing that. In this file the import, the field's generic type, the constructor parameter type and the local variable type in get() all change. Parameter order stays exactly as it is, because the generated graph passes arguments by position.

The same change runs through the sibling providers: SetupViewModelProvider and its Alt version, AnalyticsTrackerProvider and its Alt version, and ContentSyncManagerAltProvider. The comments in the AnalyticsTracker providers that name the type in their argument-order notes need the new name too. The class declaration and any other importers probably need a project-wide search so none are missed. A test should check that the DI graph still compiles and that each provider's get() passes the analytics manager in the same position as before. That matters most for HelpCoordinator, where it comes before SchedulerProvider, unlike EnterEmailCoordinator.